Opening a downloaded document (Word or PDF) from the download record list fails on newer Android versions: the app hands the viewer a raw file path, which other apps aren't allowed to receive. Tapping a downloaded document should open it in an external viewer.

Right now getFileIntent builds an ACTION_VIEW intent with Uri.fromFile on the local path. On recent Android versions a file: URI exposed to another app makes the system throw, so the viewer never opens. There is also a stray trailing space in the MIME type, "application/pdf " or "application/msword ", which probably keeps viewers from matching the intent even where the URI gets through. I'll switch to FileProvider.getUriForFile with the authority "com.selreto.student.fileProvider", add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiver can read the content URI, and pass documentType without the space.

The authority string has to match a provider declared in the manifest, and its paths XML must cover the directory the downloads are saved in. Otherwise getUriForFile throws IllegalArgumentException. Both still need a look. A test should open a .doc and a .pdf from the list and confirm the viewer loads each file with the right MIME type.